In the employee search screen, the department and position filters send back whatever label the picker shows, not the name the server supplied. A department or duty whose server name is empty is shown as "其他", and that "其他" label is sent back as the search value. It therefore never matches the empty-named records it stands for. Selecting an entry should send the server's original DepartName or DutyName, and an empty name should go back empty. The displayed label should stay as it is.

Right now `setData` and `setPositionData` turn the server's JSON rows into `PopupInfo` items, using the row index as the id and "其他" as the label when the name is blank. When the user confirms a choice, `department` and `dutyName` are set straight from `info.name`. That means the display label, not the real value, goes into the search. The existing comment even states this: an empty department name comes back as "其他". This is the source of the bug. The display mapping is lossy, and the search value is read after that loss.

Since the id is already the row position, the simplest fix is to keep the source `JSONArray` in a field while building each list. On confirm, I look up `getJSONObject((int) info.id)` and read "DepartName" or "DutyName". Another option is to stop relabelling blank names, or to compare `info.name` against "其他" and map it back to an empty string. The first would change what the user sees. The second would break for any entry whose real name is "其他". Storing the arrays keeps the display unchanged and makes the value exact. The edit text still shows `info.name` and its tag still holds the `PopupInfo`, so nothing else needs to change.

Edge cases: the lookup assumes the id equals the array index, which holds only while these builders keep using `i`. If a list is ever filtered or reordered, this lookup breaks. The cast to int is redundant because `info.id` is already an int here, as person search passes it to `getJSONObject` directly. Person search has the same duty-name bug and needs the same treatment. A test should load a response containing an empty-named department and duty, select each one, and assert that `department` or `dutyName` is "" while the field still shows "其他". It should also check that a normal entry passes its server name through unchanged.